The un-audit-and-delete service misbehaves in two ways. For pur_modulelist it runs the helper even when earlier checks have already failed. When the delete step fails, it reports a "confirmation status updated successfully" text. Failures should stop the work and the message should describe the actual delete failure.

Right now, in BillGenericService, the pur_modulelist branch checks only the entity name. Even if the earlier checks have set success to false, it still calls PurModuleListHelper.unAuditAndDeletePurModuleList with mftorderentryid and returns the helper's map. That map replaces the failure result built locally. I want to require success before delegating, so a failed precondition comes back as the local failure result and the helper does not run. The comment above the branch still says only pur_modulelist is delegated. That stays true, but it probably needs to mention that delegation happens only when the checks pass.

In the generic path, when executeOperate("delete") is not successful, the message is loaded from key BillGenericService_4. That text is about a purchase-order confirmation update succeeding, which is wrong here. I will load a delete-failure text under BillGenericService_3 and keep the error details as %1$s. The resource entry for that key still needs a check so the translations match. Tests should cover three cases. A pur_modulelist call with failing preconditions must not reach the helper. A passing one must still return the helper's map. A failed delete must report the delete-failure message with its error details.